This class will not link against the rest of the app. Its imports point at types under package names that nothing else agrees on: a local `ChannelResult` and `CallResult` where the Flutter method-channel result is meant, `ConstructorMarker` where Kotlin's default-constructor marker is meant, and private sequence types where a plain list is meant. Neighbouring classes are being moved to the real Flutter, Kotlin and JDK types. This one has to match them so that results, listeners and track lists passed between these classes have the same type and the build succeeds.

Today `DispatchRunnable` runs one of several small jobs selected by `kind`. Several branches cast their stored fields to types that exist only under scattered, unclear package names. Case 11 casts `target` to `channel.ChannelResult` and drops the error when there is no listener. Case 3 casts `extra` to `plugin.CallResult` and posts the outcome to the recording controller's handler. The track-list branch builds a `collect.SeqList`, copies it with `ImmutableSeq.copyOf` into the holder's `items`, and later casts `items` back to `ImmutableSeq` for `MultiHolder.resolve`. The kind-1 constructor takes a `marker.ConstructorMarker`.

The problem is that one concept carries many names. Elsewhere the Flutter result type appears as `callback.CallResult`, `common.CallResult` and `channel.CallResult`, while here it is `channel.ChannelResult` and `plugin.CallResult`. `SuccessNotifier`, `DispatchTask`, `AudioDispatchTask` and `VoicePlayer.handleMethodCall` are all moving to `io.flutter.plugin.common.MethodChannel.Result`. Once they do, the same object is handed across classes and has to share one type. Otherwise these casts can fail at run time, or the code stops compiling. The other files also move the volume task to `tasks.RestoreVolumeTask`, so I follow that move here.

I could add adapter classes that wrap one result type in another. But these names are all the same interface under different labels, and adapters would only keep the split alive. So I change the types at each cast and import site. The `MethodChannel.Result` casts in cases 3 and 11 keep the success and error calls as they are. I switch the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin passes on synthetic constructors. That way callers that pass it, probably null, still bind to this constructor. I drop the `collect.ImmutableSeq` and `collect.SeqList` imports but keep `collect.SeqBuilder`. Its `build()` result is now held as a `List`.

For the track lists I use `List.copyOf`, which keeps the comment's promise that `items` is always replaced with an unmodifiable copy. It has edge cases. `List.copyOf` throws on null elements, so I should check that `build()` never yields nulls. It may also return the input unchanged when the input is already unmodifiable, which does no harm here. It needs a recent enough Java library level on Android, so the project's desugaring or minimum SDK needs a look. I also need to confirm that `java.util.List` is actually imported in this file. Finally, `MultiHolder.resolve` and the `items` field must accept `List` rather than `ImmutableSeq`, or the cast at the `current == null` branch will not compile. The behaviour around it stays put: an empty list leaves `head` and `selected` alone, and `current` is resolved only when it is null.

Beyond this file, every producer of these objects has to agree. That includes whatever builds `DispatchRunnable` with kind 1, kind 3 and kind 11, the `MultiHolder` fields, and the modules that still use the old result names and are not yet converted. I'll search for leftover imports of `ChannelResult`, `CallResult`, `ConstructorMarker`, `ImmutableSeq` and `SeqList`.

Tests should check four things. A kind-11 runnable with a null listener drops the error quietly. With a real `MethodChannel.Result` it receives the method and message. A kind-3 runnable completes its result through the controller's handler, not the calling thread, on both success and failure. The track branch stores an unmodifiable copy in `items`, keeps `head` and `selected` for an empty list, and does not overwrite an existing `current`. A clean build across the converted classes is the first check of all.